Every caller of GeneratedMessageLite.parseFrom has to cast the result back to the message type it just passed in as the default instance. The casts are repetitive noise and hide type mistakes until runtime. Parsing should yield the right message type directly, with no cast at the call site.

Today parseFrom takes a message's defaultInstance plus data and a registry, but callers still cast its result. Here, MediaFetchHotConfig's static parseFrom(ByteBuffer, ExtensionRegistryLite) casts to its own class, and the same pattern appears in the other media config classes and in readers such as CrashJournal, BrowseMetadata, CommandMessage and EndpointCommand. The cause is probably that the helper returns a general message type rather than the type of the instance passed in. I plan to make it generic over the default instance's type, so the compiler infers the return type from that argument. That is better than keeping the casts or writing typed wrappers for each message.

Every overload needs the same treatment: ByteBuffer, byte[], ByteString and InputStream all appear. Callers then drop their casts. Unrelated casts, such as those on eventBuilder.instance, stay. Errors must not change: invalid bytes still throw InvalidProtocolBufferException. A test should parse serialized bytes through parseFrom and check that the result is the expected class and equals the original. It should also confirm that malformed input still throws.